The domain whitelist logic no longer matches the APIs it depends on. Elsewhere in the module, the app-info provider, the device-info carrier lookup, the DNS IP service cache accessor and the server request callback hooks have been renamed. This file still calls the old names, so the build fails. Bring the whitelist fetch and cache-clearing code in line with the current APIs, keeping its behaviour the same. The class is internal plumbing, so it should also stop being visible outside the module.

Today DomainWhiteLogic builds its "TAP-APP" header from the package name reported by the AppInfoProvider service. It sends a "/getDNList" ServerRequest with a validate block that rejects a null or empty body, and a requestSuccess lambda that handles the parsed response. When the whitelist changes, it stores the list in the memory cache and notifies DnsEvictNotifier. Then, for each host, it builds a cache key from the host, the current network info and the tag, and clears latelyIp on the entries held by the DnsIPServiceLogic memory cache. The surrounding APIs now use other names. ServerRequest takes resultCheck and responseParser, as AllnetDnsSub and DnsCombineLogic already do. AllnetDnsSub also reads the carrier through deviceInfo.getCarrier(). The other renames, getPackageName() on the provider and getOrCreateCache on DnsIPServiceLogic, are probably defined in files I haven't checked yet, so I need to confirm them there.

I rename each call site to its new name and change nothing else. The validation predicate stays the same, and so do the parsing body, the key format and the "-1" fallback tag. I could add thin compatibility aliases on the old APIs instead. But every other caller is moving to the new names, so aliases would only keep two spellings around. I also mark the class internal. Its constructor takes internal types such as DeviceResource plumbing, and nothing outside the module should create it. I need to check that no external code refers to it.

For edge cases, the cache key still uses only the current carrier, so entries cached under other networks keep their latelyIp. This is existing behaviour, and the comment already notes it. A test should check three things: an empty body still fails resultCheck, a successful whitelist update clears latelyIp on matching keys, and the header carries the package name.